The scene editor's method names no longer describe what the methods do. Calls such as reorderSubItems and restoreSubItems hide the fact that the editor rebuilds the sub-item layout and restores layer placement. The editor API should read accurately, and every caller, including the undo/redo commands, should follow the new names without any change in behaviour.

In SceneVisibilityCommand, doCommand calls clipManager.reorderSubItems(sceneIndex) and gets back a HashMap keyed by track index, which it walks to keep the previous layout. Undo first removes the clip with removeSubItem and then calls restoreSubItems(sceneIndex, clipMap). The comment requires that order: restoring first would bring the clip back into the layout. The editor API is being renamed, so reorderSubItems becomes rebuildSubItems and restoreSubItems becomes restoreSubItemLayers. This file has to move to the new names. The arguments, return type and call order stay the same.

I am only renaming here and not changing semantics. Other callers are moving to the new names as well, including DuplicateTextCommand, AddSceneItemCommand and the tool listeners that now call insertScene, addSubItem and markSceneDirty, so the names need to stay the same across all of them. A test should check that do followed by undo still gives the original sub-item layout and that the removed clip is not part of it.